The enemy and sprite code is full of casts that do nothing: (float) wrapped around grid-snapping arithmetic assigned to float positions, and repeated casts of the game view's map and player to their concrete types. They make the collision code harder to read and hint at conversions that never happen. Strip them out, with no change to movement or collision behaviour.

In EnemyGray's vertical and horizontal collision handling, a hit snaps the sprite to a cell centre with expressions like yT * MapGame.ygrid + MapGame.ygrid / 2, wrapped in (float) before being stored in y or x. The cast sits outside the whole expression, so the integer math, including the division by 2, runs first either way. Java then widens the int to the float field on its own, so removing the cast changes nothing. I am not switching to float arithmetic, for example dividing by 2.0f. That would move the snap point off the current centres and change gameplay, which is not the goal here.

The same cleanup runs through Enemy, EnemyBefore, EnemyBack, EnemyDie and EnemyJump. Enemy, EnemyBack and EnemyJump also drop the ((MapGame) gv.map) casts, and Enemy drops the ((Player) gv.player) cast. That only compiles if gv.map and gv.player are declared with those concrete types. I still need to check the GameView field declarations, and probably change them there. Tree's unused MapGame import can then go. A test should confirm that snapped positions after wall and floor collisions are the same values as before. It should also confirm that the reattack thresholds based on gv.map.h still fire at the same heights.